When a cash (offline) order is placed from the order form, the result screen confirms "Заказ оформлен" but shows no receipt and no delivery details. The form has already computed a receipt, yet the result screen receives none, so its delivery row and recipient row stay empty. The result screen should show the order's receipt with its total and a delivery row describing the chosen method, such as pickup. This matches what users see for orders opened later.

Right now OrderFormViewModel.handleOrderStatus calls coordinator.bindState(order, null, payment) for offline orders, so no receipt is passed on. PurchaseResultViewModel then builds its Content with the delivery detail and recipient detail hard-coded to null, because the OrderDetailFactory wiring was left commented out. I need to pull the form's OrderFormReceipt item out of the current content and turn it into an OrderReceipt from its receiptInfo and deliveryCost. Then in the result view model I construct the factory with showAddress = true, call buildDeliveryDetail only when payment.receipt is non-null, and map the recipient through the companion's buildRecipientDetail. I keep the receipt nullable rather than forcing one, since the form may show no receipt item. I also check the discount mapping. The result screen computes the pre-discount total as cost + discount. That only holds if discount is preliminaryPrice - discountPrice, so the OrderDetails and OrderDetailResponse mappers change accordingly. The order-details test's goods price then follows as totalPrice minus deliveryCost.

The start test should pin down two things after the "Заказ оформлен" screen appears. First, that PurchaseResultFragment contains a single OrderReceiptView whose texts include the stub order's receipt totalPrice, formatted with " ₽". Second, that the first OrderDetailItem row begins with "Самовывоз", because the stub's earlier order used a pickup point. I look the stub order up as the last order of the user who has a phone.